In the Hong Kong stock lists (港股), each row's third column, the rate column, stays blank. Each row should show its stock's change as a signed percent, for example 0.0565 as +5.65%, coloured for a rise or a fall, so users can read the day's move at a glance.

Today the binding for the HK detail item row reads only `stockData.getSec_name()` under the dirty-flag check and sets it on `mboundView1`. `mboundView2`, the rate column, is never bound. Nothing ever reads `getPrice_change_rate()`, so the quote's fraction never reaches the view.

I plan to read `price_change_rate` alongside the name, in the same null-guarded block. I then pass it to the project's existing `TextViewBindings` adapters, `bindStockRateString` for the signed-percent text and `bindStockColorString` for the sign colour. I prefer those adapters over formatting inline or calling `setText` with the raw string, because the other lists probably go through them, and the rows should read and colour the same way everywhere. When `stockData` is null, both adapters receive null, so I still need to check how they treat null.

A test should seed an HK quote with rate 0.0565 and check that its row shows "+5.65%". It should also check that the text colour equals `getChangeColorByString("0.0565")` and differs from the colour for a fall.